When a to-do widget is re-opened in the editor from its home-screen face, the to-dos ticked earlier do not come back ticked on the editor's page. The row and the face keep them. The page should show the same ticks as the face, so the editor agrees with what the user sees on the home screen.

In WidgetWrapView, a TodoWidgetView is refreshed from super_config.todoList through setTodoList. Nothing copies the saved todoStates into the view's todoView.states first, so the page is drawn with whatever ticks the view already had. The texts come through but the ticks do not. The fix is to copy super_config.todoStates into todoView.states with copyInto, inside the same todoList null check, before setTodoList runs. Setting the states first is probably what lets setTodoList draw the ticks. The other choice would be to tick boxes one by one after setTodoList, but that spreads the work around. This also relies on todoStates being non-null whenever todoList is. That still needs a look.

In the test todoRowWritesTheToDos, I keep the re-opened activity in a variable instead of only pulling the row out of it. Then I check page(activity) with assertToDos(..., true), the same check already used on the face. This pins down that the re-opened page shows both ticks, and the existing asserts on the row's texts and ticks stay as they are. I also update the test's doc comment to mention the page ticks.